The guide tracks its preferences in two places, and each keeps its own copy of the rule for turning a preference change into state. `vj` (kind 13) has its own inline listener. `ContinuationDispatcher`'s case 13 needs a listener built from the dismissed flag and the step holder. The rule should live in one place, so both placements of the guide react to "completed" and "step" the same way.

Today `vj` kind 13 casts `second` to `cx4` and `third` to `ui5`, then builds an anonymous listener that reacts to two keys. On "completed" it copies the boolean into the dismissed flag. On "step" it maps the stored int through `EntryHashing.hashOf` over `GuideContent.guideItems` and calls `step.h` only when the result differs from `step.g()`. The dispatcher's case 13 builds a listener from its value holder and its third argument, and that third argument is cast to a separate `ListenerHolder` type rather than the `ui5` step. I want one top-level listener class that takes the dismissed flag and the step, holds the same `when` logic, and is constructed at both call sites. `vj` then only casts its arguments and registers the result. The dispatcher casts `third` to `ui5` so it can pass it straight in.

A named class fits better than a shared lambda factory because the dispatcher already constructs the listener with `new` and keeps its own reference, since SharedPreferences holds listeners only weakly. Registration and the returned `jh2` in `vj` stay as they are. The dispatcher passes a `ModifierHolder` as the dismissed argument, so whether that type fits `cx4` still needs a look. A test should check three things. A "completed" change sets the flag. A "step" change whose index equals `step.g()` does not call `h`. Any other key, or a null key, touches nothing.